LoginActivity passes the login method to MainActivity as bare integers (2 for Sina Weibo, 0 for FansBook). These magic numbers are easy to mismatch with what MainActivity expects. The Sina Weibo and FansBook paths should state the login type by name, so intent and receiver stay in step.

In LoginActivity, after a successful Sina Weibo login, an Intent to MainActivity carries "login_way" as the literal 2. The FansBook path sends 0. Both also send "by_which_activity" as 4. The literals say nothing about their meaning, and only the comments above them hint at it. If the codes are ever renumbered, these call sites would drift silently. The named constants BY_SINAWEIBO_LOGIN and BY_FANSBOOK_LOGIN are already reachable from this class, so I use them in place of the literals.

I still need to check that those constants equal 2 and 0. That keeps the value MainActivity reads unchanged, so behaviour does not change. I'll leave "by_which_activity" alone, since I have no constant for it to point to. A quick test should confirm that each login path still routes MainActivity to the right branch.